The specialty and introduction editing screen no longer fits the shared white-toolbar base activity and the Observable API the rest of the app uses. Its lifecycle and toolbar overrides carry names the base class does not declare. Its two repository calls are subscribed through a method named `b`, whose meaning is unclear. The screen should build and behave as before: load the doctor's current info, show the back arrow and title, and save the edited specialty and introduction.

Today `GoodAtEditActivity` extends `BaseWhiteToolbarActivity` and overrides `initViews`, `getLayoutRes`, `isHomeAsUpEnabled` and `getTitleRes`. Screens written against the same base class, such as the new doctor-bind and message-center pages, use `init`, `getLayoutContentId`, `isCanGoBack` and `toolbarTitleRes`. So this class's `@Override` annotations probably no longer match anything in the parent, and the hooks that wire up the layout, back arrow and title would not be called. Both repository calls, `selectDoctorInfoByDoctorId` and `updateBasedataDoctorInfo`, are chained with `.b(...)`. It is unclear what that name means. The other screens call `.subscribe(...)` with `DefaultErrorHandlerSubscriber`, which is the standard Observable entry point.

The fix is a plain rename to the base class's current hook names, with `.b` replaced by `.subscribe`. I won't add compatibility shims in the base class for the old names: other subclasses have already moved over, and two names for one hook would invite drift. The bodies stay exactly as they are. That means the same layout resource, `true` for going back, the same title string, and the same null avatar URL on save, so the avatar is left unchanged.

The avatar editor gets the same treatment, and its chained `.n` calls become `flatMap`. Other subclasses of these base activities still need a search for leftover old hook names. A check should confirm that the screen opens with its layout and title, that the back arrow works, that the doctor info loads into the fields, and that saving sends only the specialty and introduction.